In the advertisement screen's onCreate, the storage-permission check calls the permission helper through its full package path inline, making the condition long and hard to read. Tidy this up so the check reads cleanly, with its behaviour unchanged.

Today onCreate builds a permissions array holding WRITE_EXTERNAL_STORAGE. On Marshmallow or later, if kr.co.namee.permissiongen.internal.Utils.findDeniedPermissions reports any denied entries, it calls openMainActivity and returns early. The logic is fine; the only problem is the fully qualified class name inside the if condition, which makes the line sprawl and stands out from the rest of the file, where classes are imported. I will add an import for kr.co.namee.permissiongen.internal.Utils next to the java.io imports and call Utils.findDeniedPermissions directly.

Before relying on the short name, I should make sure nothing else called Utils is already imported or defined in this file, because that would clash. The file already imports com.tortelin.util.StringUtils, which is a different name and is fine. Nothing else needs to change. No new test is needed since behaviour is identical, but a compile plus a quick launch with the storage permission denied would confirm the early jump to the main activity still happens.